When a profile's validity ends later the same day, the generated RouterOS script reads the temporary scheduler's next-run and gets only a time, with no date. No end date is produced for such profiles. Short validities should get a correct full end date, just as longer ones do.

Right now the generated script adds a temporary scheduler whose interval is the validity. It waits 2s, reads next-run as text into nextText, removes the scheduler, and branches on dateLen. The 15-character branch handles a date without a year by taking the year from the clock date. When next-run falls later today, RouterOS probably prints only the time, which is 8 characters. Neither branch matches that, so endText stays empty.

I'd rather normalise the short form than add another branch that builds endText itself. So when dateLen is 8, I put the clock date and a space in front of nextText and recompute dateLen. The later branches then parse it like any other full date, and the year and format logic stays in one place. The check has to come before the 15-character branch. A test should show that a validity of a few hours yields an end date equal to today's clock date plus the next-run time. The prefixed length should also be checked against the full-date branch it lands in, since the format of the clock date probably decides which branch that is.